The adapters and activities are cluttered with redundant view casts, no-op conversions and bare numeric constants for window features, layout sizes and visibility. These obscure intent and trigger lint warnings. The code should read clearly, with identical runtime behaviour.

In the search results adapter, the view holder casts the result of findViewById to TextView when it binds search_title. The filter also calls toString() on each item's title before lowercasing it. The project probably compiles against an SDK where findViewById is generic and infers the target type, so the cast adds nothing. The title field is probably already a String, which makes toString() a no-op. I drop both. The filter's behaviour is unchanged: it is still a substring match under the same locale, and a null title still throws on the first call, so the existing comment stays accurate. If title turns out not to be a String, removing toString() would not compile, so I check its declaration before relying on this.

Other classes get the same cleanup. Their findViewById casts go. The literals 1, -1/-2, 4 and 8 become Window.FEATURE_NO_TITLE, the ViewGroup.LayoutParams sizes, View.INVISIBLE and View.GONE, and the comments that explained those numbers are trimmed. A test should confirm that filtering "clip" still matches "My Clip.mp4" and that list rows still bind their labels.